Renaming a file wrongly fixes up associations whose virtual path only shares a string prefix with the renamed path, for example "foo" matching "foobar/x". It also reports the rename as fixed even when no replacement link was actually added. Associations should be rewritten only for the renamed path itself or paths beneath it, and the result should report "fixed" only when a link was really replaced.

Right now fixUpRename sets result to CSFixUpResult.fixed at the end of every loop iteration that gets past both lookups, whether or not fixupAssoc came back non-null. So a failed attempt to add the new link, where the old association is deliberately left alone, still tells the caller that something was fixed. I'll move the assignment into the fixupAssoc != null branch, next to where the broken association is dropped. Then "fixed" means at least one replacement link was added, and the comment can say exactly that.

In replaceVPath the check is a plain vpathAreaPathString.startsWith(oldAreaPathString). That treats a sibling such as "dir/fileA2" as lying under "dir/fileA". I'll keep the prefix test and also require that the character after the prefix is '/'. This applies only when the vpath is longer than the prefix and the old path doesn't already end with '/'. An exact match still qualifies, and so does an old path ending in a separator. I won't normalize paths or compare areas; the comment already says areas are never compared, and I'm leaving that alone. Tests should pin down several cases: an exact match, a child path, and a sibling with a shared prefix that is left untouched. They should also check that the result stays unfixed when adding the link fails.